When the alert-get request cannot be sent at all, the caller's data callback is never notified. The caller then waits indefinitely with no error. A failed send should be reported to the callback with an error code and message, the same way other failures are.

Right now TCAlertGetRequest builds the CAget3 telegram and passes it to RDXTelegram.getD2Q along with an ICallback. It ignores whatever getD2Q returns. Every failure is reported from inside the callback, and that includes the timeout path, which calls dataCallback.exception(999999, "請求超時"). If getD2Q fails before anything goes out, the callback probably never runs, so the caller hears nothing. I'm inferring that a negative return means failure; I still need to confirm that in getD2Q's contract.

I'll store the int that getD2Q returns. If it is below zero and dataCallback isn't null, I'll call dataCallback.exception with that return code and "請求發送失敗". Passing ret through as the error code, rather than a fixed constant like the timeout's 999999, keeps the specific reason visible to the caller. The null check matches the guards used inside the callback. A remaining risk is that getD2Q might return negative and still fire the callback later, which would report the error twice, so I'll check that too. A test should stub getD2Q to return a negative value and assert that exception is called exactly once with that code. It should also check that a non-negative return produces no immediate exception.